The notification helper is hard to read and review. The shared preferences holder, the notification type lookups and the class that fills the notification builder all have names that say nothing about their purpose. Intent, PendingIntent and Calendar values appear as raw integers, explained only by comments. Today a reader has to decode numbers and guess what opaque calls return before they can check that a reminder opens the splash screen correctly or fires once per day. I want the same behaviour expressed through descriptive names and platform constants, so the code can be understood and safely changed.

NotificationHelper works, but most of it has to be taken on trust. The static block sets pendingIntentFlags to 67108864 on SDK 31 and later, and a comment says this means FLAG_IMMUTABLE. The day check reads a saved timestamp from a lazily created MMKV held in o1_2.a, guarded by double-checked locking on MmkvInitializer.class. It then builds yyyymmdd-style numbers from calendar.get(1), get(2) + 1 and get(5). showNotification looks up the id, title, content, "from" extra, request code and event label through single-letter methods on androidx.emoji2.text.n_2. It adds the intent flags 872448000 and passes pendingIntentFlags | 134217728 to PendingIntent.getActivity. The notification builder is filled by a class called WalkEnterFilter, a name that has nothing to do with notifications.

The problem is not a bug. The code cannot be checked by reading it. Each number depends on a comment, and a comment can drift away from the value it describes. My plan is to replace the numbers with the platform names and let the compiler keep them honest. The values match exactly. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. NEW_TASK | SINGLE_TOP | CLEAR_TOP | CLEAR_TASK adds up to 0x34008000, the same number the existing comment gives. With the OR written out, that comment is no longer needed.

For the opaque types I am renaming rather than wrapping. o1_2 becomes AppPrefs and its field a becomes instance. n_2 becomes NotificationType, with methods notificationId, titleRes, contentRes, fromExtra, requestCode and eventLabel. WalkEnterFilter becomes NotificationContent. Adding wrappers would leave the unclear names in place and give readers two paths to the same data.

I can see that the double-checked MMKV block repeats in the read and write helpers here, and in MediaFileScanner. ScanButtonController already calls o1_2.l(), which is probably the same lazy accessor. Moving everything onto it is tempting, but I would need to confirm it really does the same initialization first. This change stays a pure rename. The lazy-init blocks keep their exact structure, so the locking and null checks do not move.

The renames reach beyond this file. Every reference to o1_2, its field a, the n_2 methods and WalkEnterFilter elsewhere in the project has to follow, in both Java and Kotlin. That includes ScanButtonController, MediaFileScanner and ReportStats, and probably more I still need to search for. The n_2 used here is the emoji2 one, not the androidx.fragment.app n_2 that MediaFileScanner imports, so a blind text replace would be wrong. Each rename has to go through its own type. The ScanButtonController comment about 67108864 also goes away once it uses PendingIntent.FLAG_IMMUTABLE. One edge case is the platform constant inside an SDK check. FLAG_IMMUTABLE is a compile-time int, so it is inlined and older devices still get 0. This depends on the compile SDK being at least 31, which I should confirm.

Because nothing is meant to change, a test should pin the values rather than new behaviour. The PendingIntent flags should be FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on 31 and later, and only FLAG_UPDATE_CURRENT below that. The launch intent should carry the four activity flags and the "from" extra for each type. The same-day check should report a new day only when the calendar dates differ, including across a month or year boundary. Posting should still use the type's id with a null tag and report "create_notify" with the type's event label.